The BottomButton custom view crashes when no label text is set, because it upper-cases a missing text. A configured text size also renders far larger than intended on high-density screens. The button should tolerate an absent label and show the text at its configured size.

When the view refreshes, it calls mText.toUpperCase() with no null check. If no text comes from attributes or a setter, mText is probably null and the refresh throws. I'll treat null as an empty string so the button still draws its badge and background. Separately, when mTextSize is positive it goes to the one-argument setTextSize, which reads the value as sp. The size most likely comes from a dimension attribute that is already resolved to pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes that without reconverting. I need to check how mTextSize is read to confirm it really is pixels. If a setter takes sp, it needs converting too.

The rules for when the size applies stay as they are. Only a positive mTextSize replaces the layout's size, and a background color of 0 keeps the current background. Tests should cover two things. A button with no text renders an empty label and does not throw. A text size of N pixels gives a TextView whose getTextSize() equals N.